The navigation-controller accessor on FragmentHost is a Java-style getter, getNavController(). Activities that already keep a navController field still have to add a separate override that just returns it. It should be an idiomatic Kotlin property that hosts can override directly and callers read as view?.navController. That removes boilerplate and keeps call sites consistent.

Today FragmentHost declares fun getNavController(): NavController?. Each host implements it. SignInActivity and ErrorScreenActivity hold a private lateinit navController and add a one-line override that returns it. CartActivity returns null, and its two ActionCallback constructions call getNavController(). Presenters such as VoucherModalPresenter, LoyaltyProgramsPresenter and ProductHomePresenter reach it through view?.getNavController(). I am turning the member into val navController: NavController? on the interface. Kotlin then lets hosts satisfy it with override lateinit var, which is allowed because the declared type is non-null, or with override val ... = null as in CartActivity.

Keeping a function would preserve the duplicate field-plus-getter pattern. Every implementer and caller has to move together, including the presenters and the CartActivity call sites. The stale comment in CartActivity that still mentions getNavController should probably be updated as well. Reading navController on SignInActivity or ErrorScreenActivity before it is assigned still throws, as before. A test should check that CartActivity passes a null navigation controller to ActionCallback.